An agile encryption info object that has been read from a file can be missing its parsed XML descriptor. Readers such as getHashSize then have no descriptor to read attributes from. Callers need a way to make sure the descriptor is available before they read attributes from it.

AgileEncryptionInfo reads its attributes, such as hashSize through getIntAttribute, from descriptor2. After readFrom, the XML payload is probably kept in encryptedData with its length in saltLength, but descriptor2 can still be null. In that case there is nothing to read attributes from. I want an explicit step that parses the kept payload into a descriptor when none exists yet. I don't want to parse unconditionally, because that would throw away a descriptor that is already set or has been built another way. So the step is a no-op unless descriptor2 is null and encryptedData is non-null.

I decode the bytes from offset 0 for saltLength bytes using NSASCIIStringEncoding through ArchiveCodec.decodeBytes. Then I parse them with EntityCodec.parse(s, false, false), the same way the table-style code parses XML text. I release the temporary string, and I guard for null before releasing it. I still need to check that the callers that read attributes call prepare first. A test should load an agile header whose descriptor is absent, call prepare, and check that getHashSize returns the value from the XML. It should also check that calling prepare a second time leaves the existing descriptor untouched.